The paging fields shared by the list fragments have misleading names. The field called currentPage actually holds the total page count from the server, and loadedCount holds the page number being requested or returned. Anyone reading the activities or accommodation paging logic has to work out this swap from comments. The fields should have names that match what they store, across the base class and every subclass. Paging behaviour, the requests sent and the reset-on-retry flow must stay exactly as they are.

In RetryListFragment, two protected ints drive endless scrolling. They are both reset to 0 before the list is cleared and reloaded. In ActivitiesListFragment, loadData requests a page only when no request is in flight and either currentPage <= 0 or loadedCount < currentPage. It then increments loadedCount and passes it as the page argument to getActivities with a page size of 24. When a response succeeds, currentPage takes getTotalPages() and loadedCount takes getCurrentPage(). So currentPage is really the total and loadedCount is really the page index. The comments spend most of their words explaining that mismatch, and that is the whole problem.

The fix I want is a pure rename: loadedCount becomes page and currentPage becomes pageCount. I'm choosing this over restructuring the paging or pushing the condition into the base class because each subclass writes its guard a little differently. Activities uses a positive "load if" form. Accommodation uses an early return with pageCount > 0 && page >= pageCount. A rename keeps both exactly equivalent. Because the fields are protected in RetryListFragment, the declarations and the reset block there have to change together with every subclass that uses them, including AccommodationListFragment. I still need to search the project for any other subclass or reference to the old names. The comments need rewording as well, so they describe page and pageCount instead of the swapped meanings.

Nothing should change at runtime. The first call still requests page 1, the loading flag still blocks overlapping calls, and loading stops once page reaches pageCount. A test should pin that down. The first loadData should request page 1. A response reporting 3 total pages on page 1 should allow requests for pages 2 and 3 only. After a retry reset, page 1 should be requested again.